The privacy-status log in the consent dismiss handler prints the literal text "$isPrivacyOptionsRequired" instead of the real value. That makes the log useless for finding out whether privacy options were required when the consent form closed. It should log the actual true/false value.

In ConsentDismissListener, both branches that show or hide binding.privacyButton call Log.e("checkPrivacyStatus", "$isPrivacyOptionsRequired"). That is Kotlin string-template syntax. In Java it is just a plain string, so the logcat line never changes and tells nothing about the state. The flag in scope here is the boolean privacyOptionsRequired. The fix is to log String.valueOf(privacyOptionsRequired) in both branches.

I prefer String.valueOf over concatenating with "" because it states the intent and matches how the rest of this class is written. Log level and tag stay as they are. Only the message changes. Both places need the same edit: the VISIBLE branch and the GONE branch, each inside its binding != null check. The Intrinsics.throwUninitializedPropertyAccessException fallback stays untouched. Other files probably have the same leftover template strings and need a look. A test, if any, would check that the logged message is "true" in the visible branch and "false" in the gone branch, assuming the branches split on that flag.